In MatchFriendPagerFragment, the field behind getHandler() is named handler2. The numeric suffix tells a reader nothing about what the handler is for, and it fits the other meaningless names across these fragments. It should have a descriptive name so the pager code reads clearly, with no change in behaviour.

Today the fragment keeps a lazily created Handler in a private field, handler2. getHandler() checks it for null, builds a new Handler on first use and returns the same instance afterwards. The "2" suggests a second handler exists, but this is the only one the class holds. That misleads anyone reading alongside reenableTask and the pager transformers. I'll rename it to pagerHandler, since it serves the pager's delayed work. I'm keeping the lazy null check and the final getHandler() accessor untouched, because callers go through the accessor and the creation timing stays the same.

Because the field is private, the rename should only touch this class. I still need to check any remaining direct uses of handler2 in the file, for example where reenableTask is posted or removed. Nothing observable changes, so no new test is needed. Existing behaviour, such as getHandler() returning the same instance on repeated calls, should keep passing.